The search-supplies filter fragment and its listeners reach the presenter through repeated downcasts to SuppliesSearchPresenter. If a different presenter were bound, these would fail with a ClassCastException at runtime. The presenter's real type should be checked at compile time, so call sites can use it directly without casts.

Right now ProvinceSpinnerListener, CommonsSpinnerListener, EraseSuppliesAcceptListener and SearchSuppliesFilterFragment each write `(presenter as SuppliesSearchPresenter)` before calling getSuppliesCities, getSuppliesCAPs, eraseSuppliesObject, getSuppliesUseCase or getSuppliesProvinces. The fragment's Kodein module even carries a comment warning that the binding must keep returning SuppliesSearchPresenter because of those casts. That is a runtime promise the compiler never checks. The cause is that the fragment's `presenter` is probably declared with a broader type, likely a base presenter type from BaseFragment, and not the concrete one.

The fix is to make `presenter` carry the SuppliesSearchPresenter type. This likely means changing the BaseFragment generics or the fragment's property type in files I still need to check. Once that is done, every cast goes away, along with the now-unused imports and the two comments about the cast. Another choice would be to keep the casts and swap them for safe casts with null handling. That would only hide a wiring mistake, so I prefer the compile-time route. The provider binding itself can stay as it is. A test should check that the fragment's presenter resolves to SuppliesSearchPresenter and that choosing a province still calls getSuppliesCities with the user and the provincia's sigla.